The status checks in the orders screen still call `getSTATUSCODE()` on the response bodies. The response models now expose the status code as a Kotlin property instead of a getter, so these calls no longer compile. The order action callbacks need to read the status code again and keep behaving as before.

In MyOrdersFragment, two Retrofit callbacks do the same check. They test `isSuccessful()`, then `success` on the body, then compare `getSTATUSCODE()` to 200. On 200, one shows the server message in a toast and the other reloads the past orders via `getOrder("PAST")`. Otherwise it hides the loader. The response models are probably moving to Kotlin data classes, like the new `UpdateData` with a plain `STATUSCODE: Int` field. A Kotlin property named `STATUSCODE` has no `getSTATUSCODE()` accessor callable from Kotlin, so these call sites break.

The fix is to read the property directly. Its casing has to match the model these calls use. Other screens use `sTATUSCODE` where the model maps the JSON key through `@SerializedName`. The types behind these two calls use `STATUSCODE`, which I still need to confirm against their model classes. I won't touch the branching or the 200 comparison. A test should check that a successful body with code 200 still triggers the toast or the reload, and that any other code leads to the else branch that hides the loader.